When not in remote mode, the job history shows the same converted ingest operations under every job type, so CLONE history duplicates INGEST. Ingest operations should appear only under INGEST history, and other types should show nothing, so users aren't misled.

In fetchHistory, the remote branch fetches records per jobType. The other branch ignores jobType entirely and always converts hummingBirdApi.getIngestOperations() into history items. Because of that, any caller asking for CLONE, or any non-INGEST type, gets the ingest operations back. The doc comment even states that INGEST and CLONE receive the same data. That is the cause of the duplication. In that mode there is probably no source for non-ingest history, so the correct answer for those types is an empty list.

I'll add a branch before the ingest call. For any type other than JobType.INGEST, it returns rx.Observable.just of an empty HistoryItem list. That also skips the needless API call. I'd rather do that than filter the converted results, since ingest operations carry no type to filter on. I'll make sure Collections is imported and update the doc comment to match. Tests should pin down three things in non-remote mode. INGEST still yields the converted operations. CLONE yields an empty list and never calls getIngestOperations. Remote mode is unaffected.